The XDC wallet jobs test sets up its wallet by building an XdcWallet by hand, with a blank address, and inserting it directly. That does not match how the app really creates the XDC wallet. The test setup should create the wallet through the gateway's real add path, the same entry the wallet controller uses, so the tests exercise the wallet as the program actually makes it.

Today setUp in XdcWalletJobsTest constructs XdcWallet(assetId = "xdc", address = "") itself and passes it to gateway.insertWallet. insertWallet fills in the account's address, but the rest of the row comes from the hand-built object. So the test never touches insertRenleLixWallet, the path the wallet controller uses to create the wallet. That path is also being fixed: the index is now stored as sorting rather than chainId, the credential id comes from getIdCredential, and the row is written via walletStore.insertXdcWallet.

I'm exposing that path on the RenleLixGateway interface as addWithKeyStore(assetId, index). The test then calls addWithKeyStore("xdc", 0), and the XdcWallet import goes away. Because the new call returns a value, the runBlocking expression body of setUp needs an explicit Unit return type so the @Before method stays void. The Litecoin test gets the same return type. The existing tests should keep passing, and they should check that the stored wallet carries the account address and the sort position it was created with.